In the per-tick update method of the RockBusterST buster item, the entity cast to a player is held in a local called `entity_Self1`. That name sits next to the parameter `entity_Self` and is easy to misread, so it is hard to tell which reference each check and call uses. Give the cast local a clear name, in step with the RockBusterOld buster. Behaviour must stay exactly as it is.

In `func_77663_a`, the incoming `Entity entity_Self` is cast to `EntityPlayer` and stored as `entity_Self1`. That cast reference is used in the server-side guard (`func_71039_bw()` and the comparison against `func_71045_bC()`), in the call to `shotState`, and in both `busterShoot` calls. One call is on the branch that resets `state[2]` to 0 once it exceeds `shotIntMax`, the other on the branch that cycles `state[0]` back to `shotMax`. Because the two names differ by one trailing digit, a reader can easily assume `entity_Self` is the player, or mix the two up in later edits. I am renaming the local to `player` everywhere in this method. I leave the parameter `entity_Self` alone: it is still the right thing to pass to `super.func_77663_a`, and the `instanceof EntityPlayer` test reads it directly. Renaming the parameter as well would widen the change for no gain.

This is a pure rename. Every condition, bound and call order stays the same, including the existing order where the cast happens before the null and `instanceof` checks. I am not reordering that here, because it would change behaviour. RockBusterOld's update method gets the same rename so the two busters read alike. Other buster classes may use the same `entity_Self1` pattern and probably need a look. No new test is needed beyond confirming that the build compiles and that holding and using the buster still fires the same way as before.